The course order confirmation screen needs to show the correct total for a multi-child booking. A per-child price of 19.9 for three children should read "合计： ¥ 59.7", as a clean money amount with no floating-point noise and no wrong rounding. That way parents see exactly what they will be charged.

CourseConOrderActivity gets its data through extras: the selected children in "chilsInfo", the per-child price in "priceOne" as a string, plus the class times and course details. From these it fills the bottom_price TextView with a "合计： ¥ " total. I want to pin down how that total is formed. Multiplying 19.9 by 3 as a double gives something like 59.699999…, which would surface on screen if the code formats the raw product. So the test should require exactly "59.7", the result of decimal money arithmetic. I still need to check how the activity builds the string today and whether it passes or needs a fix.

The existing children() helper gives me a base list, and I add a third ChilsEntity so the count is three and the product is a known problem case. I reuse start() with the same extras that other tests in this class probably pass. I compare the whole label text, prefix and spacing included, so any change to the format or the arithmetic fails the test.